The "/mod PC <item>" command registration does not compile cleanly. It casts the builder to a raw LiteralArgumentBuilder, which produces raw-type and unchecked warnings, and the pattern variable naming in the fake-player fallback is inconsistent with the rest of the generated command code. We want the class to build without those warnings while the command behaves exactly as it does now.

In registerCommand, the literal builder returned by Commands.m_82127_("mod") is wrapped in an explicit (LiteralArgumentBuilder) cast before it reaches event.getDispatcher().register. The cast drops the generic parameter, so the compiler treats it as a raw type and warns about unchecked calls. The builder already carries the CommandSourceStack type that the dispatcher expects, so the cast adds nothing. I'll pass the builder straight to register and remove the Brigadier import, since nothing else in this file uses it. Adding the generic argument to the cast would also work, but it would only restate what the compiler already infers.

In the same method, the ServerLevel pattern variable used for the FakePlayerFactory.getMinecraft fallback is servLevel. I'll rename it to _servLevel so it matches the underscore-prefixed local names used elsewhere in this kind of code. Behaviour stays the same. When there is no entity and the world is a ServerLevel, a fake player stands in. On other levels the entity can still be null when it is passed on. The item argument is still parsed and not read. A test should run the command both from a player and from the console and confirm that GetpcProcedure is still called the same way as before. The class should then compile with no raw-type warnings.